The menu and item-details tests open Udupi Grand with intents that do not match what the app sends. The branch code is "BR101", the food service id is 0, and the delivery types are hard-coded. A real search hands the menu branch "1001", service 11, and the delivery types the service lookup returned, such as "Home delivery". The tests should open the menu the way the app does, so their results say something about real behaviour.

Today ItemListActivityTest.fromSearch takes only a branch code and fills in its own data. It sets serviceMasterId to 0 and adds three fixed delivery types, the last one labelled "Delivery". Every caller passes "BR101". ItemDetailsActivityTest.fromMenu does the same: it builds its intent with "BR101" and serviceMasterId 0. The details test then checks that "BR101" lands in the branchCode shared preference. None of this matches what SearchListActivity.launchCompanyItemListActivity sends for Udupi Grand, Indiranagar, which is branch 1001, food service 11, and the types nk/getServiceBasedDeliveryTypes gave. So the tests pass against data the app would never send.

I am making fromSearch take the branch code, the service id and the delivery types as arguments. I am also adding an overload that takes only the context and returns the one branch every test uses. That keeps the callers in ItemListActivityTest, ItemDetailsActivityTest and ItemCombinationListActvityTest short, and keeps those values in one place. In this file fromMenu switches to "1001" and 11, since that is what the menu forwards. The preference assertion switches to "1001" as well, which pins that the details screen stores the branch it was opened with. The menu test should show "Home delivery" now. The test server's fixtures for 1001 and service 11 probably need a look, so that the menu and product lookups still answer for those ids.